Swiping across the camera preview picks the wrong capture mode. From photo mode, a right swipe "switches" back to photo and does nothing. From echo mode, a left swipe lands on echo again. From video mode, a right swipe jumps to echo instead of photo. The modes should sit in a fixed left-to-right strip (echo, photo, video), and each swipe should move one step along it. Also, after the camera is reopened, the preview loses the current screen rotation until the device is turned again. The rotation should apply straight away.

In the fling handler, swipes with less than 50 px of horizontal travel are ignored, and the rest are routed by `activity.getMode()`. Mode 0 is photo, 1 is echo and 2 is video. In mode 0 the else branch calls `switchToPhotoMode`, which is a no-op. Mode 1 calls `switchToEchoMode` on itself. Mode 2 also goes to echo. So the mapping was never a consistent strip. I fix it to echo, photo, video from left to right, with photo in the middle. In photo, a left fling (negative velocity) goes to video and anything else goes to echo. In echo or video, a fling toward the centre goes to photo. A fling outward from either edge does nothing. I keep the existing `!(velocityX > 0)` and `!(velocityX < 0)` forms, so zero velocity still counts as "toward photo". The 50 px threshold stays, and the handler still returns false.

For rotation, there are two places that call `Camera.open(cameraId)`: the normal open path and the reopen path near `surfaceCreated`. Neither reapplies the stored `displayRotation`. A fresh `Camera` instance probably starts with default parameters, so the orientation set earlier is lost. I apply `displayRotation` inside each try block after a successful open. That way a failed open never touches a null camera. I could rely only on the later rotation callbacks instead, but those fire only when the device moves. The routine that applies the rotation still needs a look to confirm it handles a just-opened camera whose preview has not started.

Tests should pin down each mode with left, right and zero-velocity flings, plus flings under 50 px. A second test should check that reopening the camera keeps the current orientation.